The pagination checks in ReplyNewFragment spell the page size out as ReplyNewFragment.PAGE_SIZE in some places and as plain PAGE_SIZE in others, all within the same class. This is inconsistent and noisy. The checks should read uniformly. Paging behaviour must stay exactly the same.

The load-result branch compares the number of returned comments against the page size. If fewer than PAGE_SIZE come back and page is not 1, it sets the footer to TheEnd. If exactly PAGE_SIZE come back, it sets loadState to Loading and the footer to Normal. Two of these comparisons qualify the constant with the class name, ReplyNewFragment.PAGE_SIZE. The calls to setFooterViewState right next to them use bare PAGE_SIZE. Since this code runs inside ReplyNewFragment, both forms resolve to the same field, so the qualifier adds nothing.

I'll drop the qualifier in those two comparisons. I won't go the other way and qualify every use, because that spreads the noise. The operators stay as they are, < and ==, and so does the page != 1 guard, so paging behaviour is unchanged. One thing to check is whether this code sits in an anonymous or inner class that has its own PAGE_SIZE. If it did, the bare name would bind to that field instead, which would change behaviour. The neighbouring bare uses suggest no such field exists. No test changes are needed beyond confirming that the existing paging behaviour still holds.